Creating a folder from the popup menu wires its progress dialog's cancel handling and the task's error handling through two one-off helpers, each with its own copy of that behaviour. Cancelling or failing a folder creation should behave like the other long-running actions in the app. The helpers should become unnecessary, so the project keeps one way of tying a cancellable task to its progress dialog.

Right now the create-folder click handler starts the task first and then shows the progress dialog, because the dialog's cancel hook needs the task. It passes a new TaskErrorHandler(this) as the task's third argument and a new TaskCancelListener(this, task) to VZControlHelper.showProgressDialog. Both come from the unnamed package and are used only for this wiring. Other screens, such as the file list interactor, already go through ProgressCancelListener in the view package. So this action is the odd one out.

I will keep the ordering and the comment that explains it, since the dialog still needs the task. For the dialog I construct ProgressCancelListener(this, task). For the task's error argument I pass the cancelListener that this scope already has, probably a field of the enclosing dialog class, instead of making yet another wrapper. That keeps one place deciding what happens on failure or cancel. I still need to check that cancelListener has the type createFolder expects for that parameter. Then I drop the two unnamed imports. A test should pin down three things. Cancelling the progress dialog cancels the createFolder task. A failure from the server reaches the same handler that handles cancellation. The list-refresh callback still runs on success.